Feed item updates are hard to consume. The shared updates LiveData is typed as Any, so observers must cast. Subscribing a view model works only as an extension call on the receiver. Callers want a typed stream of single-use feed items, reachable through a plain getter, and a subscription call that takes the view model as an argument.

Today FeedItemUpdater exposes updates as newLiveData<Any>(), so every observer casts the value to a SingleUseValue and then to a FeedDataItem. SingleUseValue is becoming generic, so I can type the LiveData as SingleUseValue<FeedDataItem>. Callers also want to call getUpdates() as a function. A property named updates already compiles to a getUpdates getter on the JVM, so I rename that getter with @get:JvmName("updatesLiveData") to avoid a signature clash, then add getUpdates() returning the same object.

subscribeToUpdates is a Registrable extension, so it can only be called on a receiver. I am turning it into a function that takes the registrable as a parameter. The is BaseViewModel check and the smart cast then apply to the parameter, so dispatch and addDisposable go through registrable. The behaviour stays the same: other Registrables are ignored, null emissions are skipped, and an error is only logged, after which updates stop. Existing call sites of the extension form probably need rewriting, and I still need to check that dispatch accepts the parameter type. A test should check that a BaseViewModel gets its disposable added, that another Registrable does not, and that emissions arrive typed.